The JSON field dispatch methods across the request and response message classes name their field-index parameter `i`. That makes the branching on field numbers hard to read and review. Give the parameter a descriptive name everywhere so the intent is clear, with no change in behavior.

In SetDebitCardPinRequest, fromJsonField takes the Gson context, the reader, and an int named `i`. Inside a loop it records whether the next token is non-null. It breaks out for field 211, skips the value for 1479, 1607 and 1784, and falls through to fromJsonField$702 for any other field except 652 or 1235, passing `i` along. Nothing says `i` is the resolved field index, so anyone reading the chained comparisons has to infer it. I'll rename it to `fieldNumber` and update every use, including the delegation call.

This is a pure rename, so the comparison values and branch structure stay exactly as they are. The same rename goes into the sibling classes (WithdrawVaultRequest, NewWebhookTransactionRequest, ListUserIdsRequest and others) for consistency. Where those use a local named `z`, it becomes `notNull`. I'm not restructuring the nested ifs into a switch, because that would be a behavioral-looking change mixed into a readability change. Existing deserialization tests should pass unchanged. A test that feeds JSON with fields 211, 652 and an unknown field would confirm the dispatch is identical.